The battery code compares plug type and charging status against bare numbers such as 1, 2 and 4. Comments are the only thing that explains what each number means. These checks should read in terms of the platform's named battery values, so the meaning is visible and cannot drift from the comments.

In BatteryInfoFragment, the switch on plugged uses literal cases 1, 2 and 4 for AC, USB and wireless, and 0 for not connected. A comment above the switch maps those numbers to platform plug flags. The charging checks in the service classes follow the same pattern: they test status==2, with a comment saying that 2 means charging. The code is correct, but a reader has to trust the comments. I want the cases to use BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS directly. Those are compile-time constants, so they are valid switch labels. Once the cases are named, the comment's mapping line is redundant and can go.

Case 0 stays a literal because I'm not relying on any named "unplugged" constant. The note that combined flags and unknown values leave the label empty still matters. Those values match no case, so bplug stays "". The same replacement has to happen in AlarmManagerService and BatteryService, using BATTERY_STATUS_CHARGING, with the import added where it is missing. Behaviour should not change. A test would feed plugged values 0, 1, 2, 4 and a combined value such as 3, and check that the labels come out as "Plug not connected", "AC", "USB", "Wireless" and empty.